The settings tab's data sources and helpers carry names that say nothing about what they hold. Subscriptions come through `dispatchState`, referral info through `baseViewState`, organisation membership through `authenticationState`, and the new-exam-version flag through `state`. The deep-link handler's entry point is `boundHandlerFunction`. There is also a thin wrapper around the exam metadata stream and a `QuizGroup` alias for `Quiz`. Anyone reading the presenter has to trace every name back to its definition. I want each source, mapper and handler named for what it actually carries or does, with no change in behaviour, so the settings code can be read as written.

Today this file defines extension properties on `UserDatastore`, `SelectedExamPreferences` and `ExamDataCombiner` that `SettingsPresenter` merges into its filter state. Most of their names don't match their content. `dispatchState` maps `subscriptionsState` to `PlanSubscription`s. `baseViewState` emits `currentReferralInfo` when it is present. `authenticationState` maps `userState` to whether `currentOrganization` is non-null. `ExamDataCombiner.state` maps `combined` to `it == true`. `imageListState` is just `userMetaState` under another name, and `quizListState` is typed with the `QuizGroup` alias rather than `Quiz` itself. In `SettingsDeepLinkHandler`, `boundHandlerFunction` turns a URI's last path segment into a `SettingsTabEvent`.

I'm renaming each item to say what it is. The new names are `planSubscriptionsState`, `referralInfoState`, `organizationMemberState`, `newVersionWaiting` and `eventFor`. The getter bodies stay exactly as they are, so nothing observable changes. I'm dropping `imageListState` outright and letting the presenter read `userMetaState` directly; a second name for the same stream adds nothing. That makes the `UserExamMetadata` import unused here. `quizListState` will use `Quiz` directly, which means importing it. I'm removing the `QuizGroup` alias rather than renaming it, because it only hid the real type.

The renames spread into other files, and I have to change those in step. The presenter needs new local names, and its `sources` list must keep the same order so the fold sees the same sequence. The mapper file renames `mapQuizChain`, `mapBoolean`, `mapVersion` and `resourceIdFunction`. The quiz lambdas become `QUIZ_ANSWERS`, `QUESTION_SERIAL_KEY` and `TO_QUESTION_SERIAL`. The KDoc that mentions ANSWER_TEXT has to follow, or it will point at a name that no longer exists. The unused `SettingsObserverAdapter` alias can go too, but I still need to check that neither the fragment nor the presenter references it. The exam-settings action functions get the same treatment. Any other callers of the old names elsewhere in the project still need a search.

Since this is a pure rename, the existing `SettingsTabViewModelTest` assertions are the check. They should call `eventFor` and keep expecting `OpenAccountDetails` for the accountDetails link and `GoToSelectSubscription` carrying the state's `examData` for upgrade. They should also expect `NoSettingsEvent` for an unknown path such as emailAuth. If those pass unchanged apart from the method name, and everything compiles with no leftover references, the behaviour is intact.